The booking screen's padding lambda still refers to the composer through the old, opaque type `N.p_2` and calls the day chip helper under its old name. Both need to line up with the renamed composer class and the renamed chip helper so the screen builds against them.

In case 0 of `BookingScreenContent2`'s `invoke`, the lambda casts `second` to `N.p_2` and treats it as the composer. It calls `d0` and `p(false)` on it and passes it into `SlotBookingUi.dayChip`. Other files are changing together with this one. Probably the composer type is now exposed as `composeruntime.ComposerImpl`, and the chip helper is now called `dateChip`. If so, this file no longer compiles or links against them. The fix is to cast to `composeruntime.ComposerImpl` and call `dateChip` with the same arguments in the same order: 0, `epochDay`, the composer, the `W2.a_2` click callback, and `daySelected`.

I'm only renaming here and leave the group/skip logic alone. I still need to confirm that `ComposerImpl` keeps `d0` and `p` with the same meanings, and that `dateChip` has the same signature. Other callers of `dayChip` or `N.p_2` probably need the same update. A test should check that the date row still renders one chip per day and that the selected state and click callback still work.